The job that fetches all course details for a sub-course reads the last-update time from a field that the course details object no longer exposes under that name. It needs to read the renamed field so the sub-course screen compiles again. It must also keep sending the correct last-update value.

FetchAllCourseDetailsJob builds its request from the last-update time of the details already loaded on subCourseActivity.viewModel.courseDetailsLiveData. If that time is null or empty, it uses viewModel.defaultLastUpdate. Today it reads lastUpdateDateTime. The details object now carries the value as lastUpdated, which CourseDetailsFetcher sets before it posts the body. So the job has to read lastUpdated in both the emptiness check and the else branch.

I am keeping the TextUtils.isEmpty fallback as it is. It already covers a null LiveData value, a null field and an empty string. The rest of the job stays untouched, including the CommonParams builder. The activity and view model are being reworked alongside this (CourseViewModeln, the activity property), and I still need to check that defaultLastUpdate exists on the new view model. A test should pin two cases. With no details loaded or an empty lastUpdated, the default is sent. When the field is set, that stored value is sent.